The off-wrist notification is about to be driven from the foreground service. Until the device has reported whether it is worn, the latest on-wrist reading has no value. That unknown state must not count as either on or off the wrist, so no off-wrist alert should appear before a real reading arrives.

OffWristNotification builds onWristFlow by passing raldenixProcessor.latestOnWrist straight into OnWristFlow, then applying distinctUntilChanged. The source probably carries a nullable value that stays null until the device reports wear state. With the service now observing shouldShowNotification, that empty reading could reach the combined decision. Depending on how OnWristFlow treats it, it could be read as off-wrist, or it might not match the type at all. I will put filterNotNull on the source so that only real readings get through. I prefer this to mapping null onto true or false, because that would invent a wear state.

Because the flows are combined, the decision will not emit at all until a first non-null reading arrives, and that is the behaviour I want. One edge case: if the reading drops back to null later, for example on disconnect, the last known value stays in force. The connection and charging flows still take part in the decision, so that seems acceptable, but it needs a look. A test should feed only nulls and expect no notification. It should then feed false and true and expect the normal debounced result.